When a speaker service goes away, the removal code stores the service's "host" property in a variable called a name and logs it as "airportName". It is really an address that is matched against device IP addresses, so the code and its log output mislead anyone tracing device removals. Both should say it is an address.

In removeServiceContext, when the service is a SpeakerImpl, the code reads context.getProperty("host") into a local named airportName. It then walks deviceList, compares each entry's ipAddr to that value, and removes the first match. A comment notes that a break ends the loop right after the list shrinks. Before removing, it logs " remove addServiceContext airportName = " followed by the value. The value is a host address compared against IP addresses, not a display name, so both the identifier and the log label misdescribe it.

I'm renaming the local to airportAddress and changing the Log.i text to match, so logcat shows "airportAddress = ..." next to the actual address. This is a rename only: the comparison, the removal, the setDeviceList call and the listener notification stay exactly as they are. The System.out.println at the top of the method still says "airportName =" and prints no value. I'm leaving it alone here, though it probably deserves cleanup later. Because nothing behavioral changes, there is little for a test to pin down beyond the new log label if log output is checked.